The playstation package carries two foreground-change event names, GameForegroundChangeEvent and ForegroundChangeEvent, for what is meant to be one game foreground/background notification. The matching presenter in GameMatchingPresenter subscribes under one of them. Every subscriber should use a single consistent event type, so that a foreground change closes the matching UI as expected.

GameMatchingPresenter subscribes on the main thread to GameForegroundChangeEvent, and on any non-null event it calls view.closeMatching() and logs. Elsewhere in the codebase the same notification is being consolidated under PSGameForegroundChangeEvent. JointOperationH5GameActivity and FaceDanceActivity construct it when reporting foreground changes, and GameMatchTask, GameResTimelyLoadingActivity, GamePreviewActivity and GameResultPresenter subscribe to it. If this presenter keeps the old type, it depends on a class that is probably going away, and an EventBus subscriber on a stale type would either fail to compile or quietly never fire.

The fix is to swap the import and the onEvent parameter type to PSGameForegroundChangeEvent. The null check and the close behaviour stay as they are, because the handler never reads the event's fields. I'm not adding an adapter or keeping both types, since a single name is the whole point. A test should post PSGameForegroundChangeEvent and assert that closeMatching is invoked.